The moon's sky position should be available from the same calculator that already gives the sun's, along with the moon's phase and whether it is waxing. Today the lunar math lives privately inside the rise/set code, which is the only place that can use it, so nothing else can show where the moon is or what phase it is in. Moon rise/set times should keep working as before, and the phase should match known April 2020 lunation dates to within a couple of hundredths.

Right now RiseSetTimes.altitude has two branches. For any kind other than "moonRiseSet" it sets the time on its SunCalculator and reads getSunPosition(point).altitude. For "moonRiseSet" it runs its own low-precision almanac lunar formulas inline. That branch works out days since J2000.0, the mean longitude, anomaly and distance terms, then right ascension and declination, then hour angle, and returns the altitude in degrees. It also keeps a private RAD constant and imports trig functions just for this. The lunar code cannot be reused, and it repeats the obliquity and sidereal-time steps that SunCalculator already does for the sun.

I'm moving the lunar coordinates into SunCalculator next to the sun's. I'm splitting getSunPosition into sunEquatorial, moonEquatorial (which also returns the distance in km) and a shared horizontal conversion, and adding a getMoonPosition(point). altitude then becomes one setTime call followed by choosing getMoonPosition or getSunPosition by kind, and the RAD constant and trig imports go away. Moving the formulas unchanged, rather than tuning them, keeps the moon rise/set results the same. The new SunMoonState holds the sun and moon elevation and azimuth, the phase and a grows flag. computeState fills it, probably using acos on the sun–moon separation for the phase. I'm also adding setGmt for callers that think in GMT.

The existing sunrise and polar-night tests should still pass. A new test pins the phase to 0.25 and waxing at the first quarter on 2020-04-01 10:21, to 0.5 at the full moon on the 8th at 02:35, and near 0 or 1 at the new moon on the 23rd at 02:26, each within 0.02. The new-moon check has to accept both sides because the phase wraps around at that point.